The code has many meaningless parameter and local variable names, such as `str`, `string`, `name`, `name2`, `b` and `mt`. This is worst in the zip extractor's constructor and its per-entry path handling, where two strings called `name` and `name2` are sliced against each other. You have to trace every assignment to learn which string is the archive entry and which is the selected folder. I want these names to describe what they hold, so the extraction path logic and the other touched helpers can be read and reviewed safely. Behaviour must not change at all.

The `ZipExtractor` constructor takes a `String str` that is really the extraction target directory. It is stored in `extractDir`. A null value means "extract now into the cache directory" and shows "Cache directory" in the label. Otherwise extraction waits for the extract button. The parameter name hides all of that. The null checks near the top and again before `extractThread.start()` read as tests on some arbitrary string. Calling it `targetDir` matches the javadoc, which already talks about "a null target directory".

The worse spot is inside the extraction loop. `name` holds the full entry name as read from the zip, before `currentFileName` is cut down to the last segment. `name2` starts as `zipListModel.getPath()`, the folder the user selected. Both get a leading slash if they lack one. Then `name2` is overwritten with a substring of `name`. That substring starts at the last slash of the folder path and ends at the last slash of the entry. It is appended to `destinationPath` to build `entryDir`, which then goes through the `isInsideDir` check. I will rename `name` to `entryPath` and `name2` to `folderPath`. The second variable is still reused: first it holds the folder path, then the relative subpath that gets appended. I considered adding a separate variable for the second meaning. I am keeping the rename purely mechanical so the substring indices stay visibly identical to what they are now. The existing comment's worked example already documents the second meaning.

Edge cases need care only so that nothing shifts. The substring bounds still use `lastIndexOf("/")` on the slash-prefixed folder path and entry path. The leading-slash normalisation happens in the same order. The later re-prefixing of the subpath stays. The `isInsideDir` call still receives `extractDir` and `entryDir + "/" + currentFileName`. Since only identifiers change, the example in the comment still holds. Folder "docs/img" with entry "docs/img/a/b.png" yields "/img/a" and lands at `extractDir + "/img/a/b.png"`.

The same cleanup applies in other files I am touching alongside this one. The `setPath(String str)` methods in `FileListLoader`, `ZipFileListLoader` and `TarFileListLoader` become `setPath(String path)`. `topLevelPath` takes `entryName`. The `AnalyticsTracker` methods name their argument after the JSON key or event it feeds: `promoPackage`, `menuItem`, `rateId`, `sidebarItem`, `screenName`. `FileDeleter`'s capitalised `DeletingFile` becomes `deletingFile`. In the gallery adapters, `b` becomes `cachedArt` and the `MediaMetadataRetriever` `mt` becomes `retriever`. All of these are local or parameter names, so no callers need to change. The unclear `a_2.a().a(...)` call in `trackScreenView` I leave alone, since renaming it would go beyond locals. I still need to look over the remaining files in the sweep.

I am avoiding any wider restructuring. One option is pulling the entry-path computation into its own method. That would be clearer, but it would mix a behavioural risk into what should be a no-op review. Doing the rename first keeps any later refactor small and checkable.

A test should pin the extraction path mapping. With a folder item of "docs/img" and an entry "docs/img/a/b.png", the file should be written under `extractDir` + "/img/a/b.png". A folder path without a leading slash must behave the same as one with it. An entry whose ".." segments escape `extractDir` must still be skipped. The constructor path also needs checks. A null `targetDir` should start extraction immediately and label the destination as the cache directory. A non-null value should show it in the label and wait for the button.